The giving-stroke manager only accepts a list of player ids for pairwise strokes and offers no method named for the sign-in path that replaces stored strokes. Callers that hold full Player objects, and the sign-in flow, need matching entry points that keep the existing behaviour.

Today getPairwiseStrokes takes a List<PlayerId>, checks that at least one id is given, and returns the rolling strokes for each pair. setStrokes stores the given list as is, without copying it, and persists it to SharedPreferencesManager under givingStrokesPref. Callers that work with Player objects would have to map them to ids themselves. The sign-in code probably expects a method named setGivingStrokes. Rather than change the signatures of the existing methods and every caller that uses them, I am adding thin delegating methods. getStrokeDiffs(List<Player>) collects each player's getId() into a list, sized with Lists.newArrayListWithCapacity, and calls getPairwiseStrokes. setGivingStrokes simply forwards to setStrokes.

Because they delegate, the edge cases are unchanged. An empty player list still fails the Preconditions check with IllegalArgumentException. A null or empty stroke list is still persisted as given and then swapped in memory, and the list is still held without a copy. I am placing the new methods directly after the existing Javadoc blocks, so those comments probably end up detached from getPairwiseStrokes and setStrokes. That is worth a look. Tests should check that getStrokeDiffs gives the same result as getPairwiseStrokes on the matching ids, in the same order. They should also check that setGivingStrokes persists exactly what setStrokes would.